Classes that implement MainActivity.ActionCallback do not agree on the method name. Some implement openAppInfo, some invoke, one onAction, and all of them start activities through a launcher method named `s`. That makes the callbacks hard to read and hard to keep consistent. Every callback should go through one clearly named entry point, and activities should be started through a clearly named launch call, so song-info launching works like every other launcher.

SongInfoLauncher currently overrides openAppInfo, which is a poor fit for what it does. It builds an intent carrying the timesig, bpm and instrument extras from the editor fragment and hands it to host.activity.activityLauncher.s. The same confusion runs through the other ActionCallback implementations. MenuActionHandler uses openAppInfo, IntentLauncher and the chord launchers use invoke, and SplashCallback uses onAction. ChordPrgsLauncher already overrides proceed, so I am settling on proceed as the single callback method. I am also renaming the launcher's `s` to launch. Renaming only this class is not enough, because the interface method and every implementer must agree or the build breaks.

The intent construction and its extras stay exactly as they are. Only the override name and the launcher call change. I still need to check the interface declaration, the launcher's own definition and every call site of the old names. The method names the compiler can check at compile time. A test should confirm that proceed launches an intent carrying the same timesig, bpm and instrument values as before.